The tips list callback only accepts non-null predictions and odds strings. List items and data-binding expressions can hand it a null value, so the parameters should accept null. Each handler then decides what to do with a missing item, rather than the call failing at the boundary.

In TipsAdapter, the TipsAdapterCallback interface declares onHomeSelected, onAwaySelected, onPlusMargin, onMinusMargin, onSportsBet and onStats with a non-null TippingTip.ScheduledPrediction. It declares onOddsSelected with a non-null String. Data binding and Java callers probably pass values the compiler cannot check, so a null reaching these methods would break on Kotlin's parameter null check. I'll make every parameter nullable and leave the method names, order and the onOddsSelected comment as they are.

I could instead filter nulls before calling the callback in the adapter or its layouts. But the bindings call the callback directly, so widening the contract is the more reliable fix. It matches what StreakTipsAdapterCallback and HelpArticlesCallback are getting. Every implementer of this interface still needs a look and must update its signatures, and probably ignore or handle a null item. A test should call each method with null and confirm the implementer neither crashes nor acts.